Three things are wrong with the map wrapper. When neither the plain nor the cluster marker list has entries, the layout listener set up for fitting the camera is never removed, so it keeps firing. Clearing the plain markers leaves the old marker list in place. Marker clicks are always consumed, so an activity cannot let the map centre on a marker and open its info window.

In the map setup, a global layout listener waits until the view has a size and then fits the camera to the plain markers, the clusters, or both. Only those fits remove the listener. With both lists empty, nothing runs, and the listener stays on the view tree observer and fires on every layout. The fix is to remove it at the top of onGlobalLayout. That covers every case, and removing a listener that a fit then tries to remove again is harmless. In setMarkers, an empty or null markerOptionsList skips setUpMarkers but leaves markerList holding markers from a previous call. Setting markerList to null in that branch keeps the state in step with the list. Clusters keep their current handling, which probably needs a separate look.

onMarkerClick passes the click to the activity's MapListener, then returns true regardless. That blocks the default centring and info window. I want to return the activity's answer and keep the RuntimeException when the activity does not implement MapListener. This only compiles if MapListener.onMarkerClick returns a Boolean, so I need to check that interface and every implementing activity. Tests should check three things: the listener is gone after one layout pass with both lists empty; markerList becomes null when setMarkers runs with an empty markerOptionsList; and onMarkerClick returns whatever the listener returns, true or false.